The server-side packet helpers for particle emitters are spelled "Emiiter" (sendParticleEmiiter, killParticleEmiiter). The misspelling makes them hard to find and awkward to call. They should be spelled "Emitter", and every caller should use the corrected names.

Packets.Server exposes two methods, sendParticleEmiiter and killParticleEmiiter. The first forwards a buffer to ServerPlayNetworking.send on SEND_PARTICLE_EMITTER. The second writes the emitter id as a long and sends it on KILL_PARTICLE_EMITTER. The channel constants are spelled correctly, so only the method names carry the typo. I want to rename both to sendParticleEmitter and killParticleEmitter, with no change in behaviour. I don't want to keep deprecated aliases, because the class looks internal and old names would keep the typo alive.

Every call site has to change in the same step, or the build breaks. In this file, kill() calls the kill method for each peer in range, and the tick logic calls the send method when it adds a new peer. The other ParticleEmitter file makes the same two calls. I still need to search the project for any other references, such as client code or reflection-style lookups by name. Wire behaviour stays the same: the channels, the buffer layout, and the peers/leachers logic are untouched. A compile is the main check. A simple test could confirm that kill still sends a single long id on KILL_PARTICLE_EMITTER.